Event-log calls across the remote tools code pass bare numeric event ids. These include remote shutdown task deletion and runtime operation in the shutdown utility, shutdown failures, LiveConnect, remote command prompt, event viewer, registry and RDS viewer connect. A reader cannot tell what 1400 or 1403 means without looking it up elsewhere, and a mistyped number would log under the wrong event without any error. The ids should be referenced through named shared definitions, so each call reads clearly and stays consistent with the other modules. The ids that get logged must not change.

In RemoteShutdownUtil, deleting a scheduled task logs an event with the literal 1403, and starting a runtime operation logs one with the literal 1400. Both go through DCEventLogUtil.addEvent. The same literals and their siblings appear in the scheduled and immediate shutdown tasks: 1400 for success and 1401 for failure. Other tools use 1306–1308 for LiveConnect, 1309–1311 for RCP, 1314–1316 for the event viewer, 1317 onward for the registry, and 403 for the RDS viewer. Nothing ties these numbers to their meaning except the message keys next to them.

I'll reference the named constants in com.adventnet.sym.server.util.EventConstant. Here that means REMOTE_SHUTDOWN_TASK_DELETION_SUCCESS and REMOTE_SHUTDOWN_RUNTIME_OPERATION. I'll import the class in every touched file, the same way the other tools files get it. I could define private constants inside this class, but that would scatter the definitions and leave the numbers duplicated across modules. One shared place is the better choice.

The main risk is a constant whose value differs from the literal it replaces. That would silently reclassify events in the log. I still need to check that each constant I use (1403, 1400, 1401 and the rest) holds exactly the old number. Some names are oddly spelled, such as LIVECONNECT_FALIED, and I'll keep them as they are defined. Behaviour should otherwise be identical, and the remarks arguments and message keys stay untouched. A test should pin the values down: EventConstant.REMOTE_SHUTDOWN_TASK_DELETION_SUCCESS equals 1403 and REMOTE_SHUTDOWN_RUNTIME_OPERATION equals 1400. Ideally it also checks that addEvent receives those ids when a task is deleted and when a runtime operation starts.